Hwa_MimA's onActivityResult compares the result of the registration flow (request code 1) against a bare 0, and its explanatory comment leans on "0 (RESULT_CANCELED)". Readers have to know the number means "cancelled". The check should say RESULT_CANCELED outright, with the comment matching, and behaviour stays exactly the same.

When the user's gender is -1, Hwa_MimA opens the login activity in registration mode with request code 1. In onActivityResult, if requestCode is 1 and resultCode is 0, it calls finish(). There is also an inner `resultCode == 0` check inside that branch, which is redundant. Activity.RESULT_CANCELED is 0, so the magic number is just the cancelled constant written out. I'll swap in RESULT_CANCELED in both places and trim the comment so it names the constant instead of the raw value. Removing the redundant inner `if` would be a separate cleanup, so I leave the structure as it is.

This fits the same clean-up elsewhere, where raw SDK levels 24 and 26 become Build.VERSION_CODES.N and O. Nothing changes in behaviour. A test should confirm that a cancelled result for request code 1 still finishes the activity. It should also confirm that other result codes for request code 1, and the request code 9000 path, behave as before.